AuthInteractor forwards calls to the repository using named arguments in fetchJuniorPrv, validateFidoCtfPin, sendAccountAuth and confirmAccountAuth. That ties the interactor to the repository's exact parameter names. When the repository side renames those parameters, the interactor no longer compiles, even though the values and their order have not changed. The interactor should forward its arguments so that it keeps working across such renames, with every value still reaching the same parameter it reaches today.

Today each of these four interactor methods takes its own parameters and passes them straight to the matching repository method as named arguments. The names match on both sides: standardPrvList, marketingPrvList, prvAgreeCdList and agreeDt; prvrRcvvSeno and pubkCredId; requestType and accountNumber; and authNum, transactionId and accountNumber. Because of this, a rename of a parameter on the repository side breaks this file even when nothing about the behaviour changes. The related changes elsewhere probably rename or restyle those repository parameters, so I want the interactor to stop depending on the names.

The simplest decoupling is to pass the arguments by position in the order the interactor already lists them. I am keeping the interactor's own signatures, default values and return types as they are, including the STLcnt-based defaults, so callers of AuthInteractor see no difference. The alternative is to rename the named arguments to match whatever the repository now uses. That keeps the label checking, but the interactor would break again at the next rename. Positional forwarding gives up that checking. Nearly every argument here is a String, and the fetchJuniorPrv parameters are likely lists of the same type, so the compiler cannot catch a swapped order.

That means I need to confirm that each repository method still declares its parameters in the order I pass them. This matters most for confirmAccountAuth, which takes three Strings, and for sendAccountAuth and validateFidoCtfPin, which each take two. The tests should pin that down. For each method, they should give distinct values and check that the repository receives each value in the right slot. For example, transactionId and accountNumber must not be swapped, and requestType must arrive as the request type.